In LocationWaitTask, the field holding the weak reference to the GoogleLocationTracker is called `listener`, and the constructor parameter is called `obj`. Neither name says what the value is, so the stop logic is harder to follow than it needs to be. Give these and the matching local variable names that say they refer to the tracker. Behaviour must stay exactly the same.

The task keeps a WeakReference to a GoogleLocationTracker so that waiting does not keep the tracker alive. In stopLocationUpdates, unless `cancelled` is set, it fetches the referent, removes it from the LocationManager's updates, calls notifyStopped, and clears the reference so any later call does nothing. The field name `listener`, the parameter `obj` and the local `loc` hide the fact that all three are the same tracker. I'll use `trackerRef` for the weak reference and `tracker` for both the parameter and the dereferenced local. That keeps the reference and the object apart without renaming the tracker type itself.

This is a pure rename. The null check after get(), the guard on `cancelled`, the removeUpdates call, notifyStopped and the clear() afterwards all stay exactly as they are. The field is private, so no other class reads it. The other renames in this batch are separate and do not touch this class. There is no new logic to test. An existing check should still confirm that a second call to stopLocationUpdates does not call notifyStopped again, and that setting `cancelled` skips the stop.